WLMCommandWatcher checks that an existing output directory is empty, but the check never closes the directory listing, so each run leaks an open directory handle. The check should release that handle every time, including when it finds the directory non-empty and reports error 1305.

Right now, when outputPATH already exists, the watcher calls Files.list(outputPATH).count() and throws WLMCommandException "1305" if the count is above zero. Files.list returns a lazily populated Stream backed by an open DirectoryStream, and its documentation says it must be closed to release that handle. Nothing here closes it. That matters in a watcher, which probably runs repeatedly, and on platforms where an open handle can block later operations on the directory.

I'll wrap the listing in try-with-resources as a Stream<Path>, which means importing java.util.stream.Stream. The count and the throw stay inside the block, so the stream closes both when the directory is empty and when the exception propagates. The error code and the output argument stay exactly as they are. A test should confirm that an empty existing directory passes, that a non-empty one still throws 1305, and, if possible, that the stream gets closed.